The sites loader keeps a shared record of which feed URLs and statuses it has fetched, so that a refresh can delete their cached files. The loader clears and appends to this record on its background thread, while refresh walks it on the UI thread. Under concurrent use the two lists can drift apart or be read mid-update, which can crash refresh or delete the wrong cache files. Access to the record should be consistent across threads.

Today `feeds` and `feedsStatuts` are two parallel lists. They are cleared when a new `SitesLoader` is built, appended to during the background load just before `FeedUtils.getFeedInputStream`, and iterated by index in the refresh path, which deletes cache files when the app is not offline. Nothing coordinates these accesses. A refresh loop can read `feeds.get(i)` and then `feedsStatuts.get(i)` while a load sits between its two `add` calls. That mismatch gives an index out of bounds, or a status paired with the wrong URL. Concurrent `add` and `clear` on plain lists are also unsafe.

Swapping in synchronized list wrappers would not fix the pairing problem. Each list would be safe on its own, but the pair would still not be updated atomically. So I'll guard every clear, add and iteration with one monitor, using `feeds` itself as the lock object so all three places agree. The refresh loop holds the lock for the whole walk. That keeps `size()` steady and both lists aligned, at the cost of blocking the loader briefly while files are deleted. That should be acceptable. The loader does not hold the lock during the network fetch, so no long wait arises. A test could run add and refresh concurrently and check that there are no exceptions and that each deleted file matches its recorded URL and status.